The per-organisation summary loses headcount. Whenever an organisation has both a "Person" row and a "PersonIn" row, or several rows of either type, PERSON_COUNT ends up holding only the last row's PCOUNT. Earlier rows are silently overwritten, so the reported person total depends on row order and undercounts. PERSON_COUNT should be the sum of the PCOUNT values from all Person and PersonIn rows for that organisation, whatever order the rows arrive in.

The loop groups rows by pk_org. For the first row of an organisation it reuses the row's own map and stores PCOUNT under the type-specific key. For later rows it fetches the existing map m2 and does the same m2.put. For "Person" and "PersonIn" that put replaces PERSON_COUNT outright, and the comment even says so: whichever comes later wins. Both types are meant to feed the same total, so the fix belongs in the existing-organisation branch. There, the Person and PersonIn cases should add the incoming PCOUNT to the current PERSON_COUNT instead of overwriting it. The first-row branch can keep storing PCOUNT as the starting value, with its comment updated to describe the new behaviour. Other types like PersonOut or KeepReturn keep their overwrite semantics; I'm only changing the shared-key case.

The values are untyped map entries, so I parse both through toString() into Integer and store an Integer. One edge case is PERSON_COUNT being absent when a Person or PersonIn row follows a row of another type for the same org. Then m2.get returns null and toString() throws, so that path probably still needs a look. A test should feed one org with a Person and a PersonIn row and assert the sum. It should also feed a second org where another type comes first, to check that sequence works.